Preference keys across the app are typed as raw string literals at every call site, such as "IS_SHOW_HEAD", "appOpenCounter", "screenHeight", "ASK_DIALOG_FOR_STATUS_HEAD" and "SETTINGS_HIGHLIGHT". The same key is repeated in the home screen, the application class, the status-head service and the rate-us alert. A single typo writes to one key and reads from another, and nothing flags it at build time. Each key should have one authoritative definition that every reader and writer refers to. Stored keys and values must stay exactly the same so existing user preferences survive.

Today the home screen reads and writes its preferences through the shared instances on AppClass: preferenceAppMonitor, preferenceStatusHead and preferenceNewFeatureHighlight. Every key is a literal string. storeScreenHeightWidth reads "screenHeight" and, when that is 0, writes "screenWidth" and "screenHeight". highlightSettingsIcon checks "appOpenCounter" with > 1, then "IS_SHOW_HEAD", then the "ASK_DIALOG_FOR_STATUS_HEAD" string, and otherwise "SETTINGS_HIGHLIGHT". The overlay-permission paths flip "IS_SHOW_HEAD" and record "ALLOW", and the ask dialog's never button records "NEVER". The same literals also appear in AppClass, FileObserverService and AlertRateUs, so every key is spelled in several places.

The risk is plain. If a write uses "screenheight" and a read uses "screenHeight", the read quietly returns the default 0, and the service's bounds check then clamps against a zero-sized screen. The compiler cannot catch this. The fix is to have each preference wrapper class own its key names as public static constants: PreferenceAppMonitor, PreferenceStatusHead, PreferenceNewFeatureHighlight and PreferenceRateUs. Callers then reference those constants, and I import the wrapper classes here to do so.

Putting the constants on the wrapper classes fits better than one global keys class, because each key belongs to a specific preference file. An enum is another option, but the getter and setter APIs take strings, and using an enum would mean changing their signatures everywhere. Constants need no API change. The constant values must equal the current literals character for character, or installed users would lose the open counter, the first-open date, the saved head position and their "NEVER" answer.

The answer values "NEVER" and "ALLOW" stay as literals in this file for now. For the rate-us answers I add named values in PreferenceRateUs (u_ans_rated, u_ans_later, u_ans_never) so the check in shouldAsk can compare against the same constants. It would make sense to do the same for the status-head answers later, but highlightSettingsIcon only tests whether the stored string is non-empty, so it is less pressing. While in this file I also replace the bare 17 in getNavigationBarHeight with Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same API level, so behaviour does not change, and it reads like the neighbouring VERSION_CODES.M checks.

Other call sites have to move together. AppClass.updatePreferences and isStatusHeadShow, FileObserverService's HEAD_X_POS, HEAD_Y_POS and screen dimensions, and AlertRateUs's userAnswerForRateUs, firstTimeAppOpenDate and appOpenCounter all switch to the constants. Settings screens and any other place that uses these keys probably need the same treatment. Afterwards I will search the project for any remaining quoted key names so no literal keeps diverging.

Behaviour should not change at all. A good test seeds each preference file using the old literal keys, then reads through the new constants and checks the values match: the screen width and height, appOpenCounter, IS_SHOW_HEAD, HEAD_X_POS and HEAD_Y_POS, ASK_DIALOG_FOR_STATUS_HEAD, SETTINGS_HIGHLIGHT, firstTimeAppOpenDate, and the rate-us answer. It should also check that each constant equals its old literal, so a later rename cannot silently orphan stored data.